The download time estimates in CalculateUtil currently get their speed from NetWorkUtil. The estimates should instead use the current Wi-Fi link speed. For the hospital box, use the same link, since the phone reaches the box over Wi-Fi. When there is no Wi-Fi link, the estimate should read "forever".

CalculateUtil builds its remaining-time strings from a speed figure. The phone-side estimate calls NetWorkUtil.getCurrentSpeed() and the box-side estimate calls NetWorkUtil.getBoxSpeed(). Both methods already treat a speed of 0 as "forever". I am moving both calls to the base module's NetworkUtils2, which now works out speed from the WifiManager link speed. It converts Mbps to KB per second by multiplying by 1024 and dividing by 8. It clamps negative values to 0 and returns 0 when the manager or the connection info is null. I am keeping getBoxSpeed as its own method, even though it simply delegates to getCurrentSpeed, so the two call sites keep their meaning if box speed is ever measured separately.

Whether NetWorkUtil still has other callers needs a look before anyone removes it. The existing zero branch in CalculateUtil already covers the "no Wi-Fi" case, so that logic stays as it is. A test should check two things. First, a link speed of 0 or a negative value gives "forever". Second, a known Mbps value gives the expected KB/s and therefore the expected time string.